On the phone-binding screen, tapping "get code" twice quickly sends two SMS verification codes. The only guard is the countdown, and it starts after the server accepts the send. So every tap made while that first request is still waiting goes through, and the user gets duplicate texts and duplicate "code sent" messages. A second tap during a pending send should do nothing. After a failure, or after a request dropped while offline, the user must still be able to ask for a code again.

Right now onViewClicked calls sendMsgVerifyCode only when isStart is false. isStart is tied to the countdown, which begins in the success path once the server accepts the send. Between the tap and that answer nothing blocks a second tap, so each quick tap fires its own request. Moving isStart = true ahead of the request would be the obvious fix, but it mixes up "countdown running" with "request in flight". I'd rather keep the countdown meaning as it is and add a separate isSending flag. I set it just before calling RequestManager.sendMsgVerifyCode, and the click guard checks both flags.

Clearing the flag is the tricky part. onError already resets isStart, so it resets isSending too. When the device is offline, though, the request is probably dropped without ever reaching onError or the success callback. Only onComplete is reached, so I also clear the flag there, after calling super.onComplete() so the base observer's own handling still runs. Otherwise one offline tap would leave the button dead. The same problem exists on the forgot-password and register screens. There a mobile check comes before the send, so those screens count requests instead of using a boolean. A test should tap twice before any answer and check that exactly one "code sent" toast appears. A second test should tap while offline, then come back online and tap again, and check that a code still goes out.